The guard at the start of Api_callPhonesServer, which stops the call when order details are missing, is a confusing nested condition that is hard to read and verify. It should become one clear check that keeps the same behaviour.

Today the outer test passes when mOrderDetail is null or its order number is non-null. The inner test then toasts "获取不到相关信息" and returns if the detail is null or the order number equals the empty string. Working through the cases: a null detail returns, an empty order number returns, and a non-empty one goes on to IndexNet.api_callPhoneSeverGrour. A null order number skips the outer block entirely and also goes on. The nesting hides this and reads as if null were handled.

I am collapsing it into one condition: mOrderDetail is null, or "".equals(getOrderNo()). The constant-first equals gives the same result for every case above, including a null order number, which still reaches the network call. Whether that case should be rejected is a separate question that still needs a look. A test should cover null detail, empty, null and non-empty order numbers, and confirm that only the first two produce the toast.